In V5TaskApi, several request builders spell out the fully qualified android.net.Uri.encode(...) inline when they encode path segments. This happens in product validation, location lookup, reception-origin product lookup and transfer product-stock lookup. The rest of the file relies on imports, so these call sites read differently and are noisier to scan. I'd like the class to use a normal import for Uri and call it by its short name everywhere. The request URLs, the encoding of each segment and the behaviour must not change. This is a readability cleanup only.

Right now four methods in V5TaskApi build GET URLs by concatenating host.local_host, the ADG-WMS-API v5 path and one encoded segment. That segment is the trimmed productRef in validate-product, locationCodeOrId in the location lookup, productRef in the origin/product lookup with isReceptionOnly=true, and the trimmed scannedCode in the transfer product-stock lookup. Each one calls android.net.Uri.encode with the package spelled out. The code works. The inconsistency is purely stylistic, since the Volley classes and the rest of the file's types are imported at the top.

The fix is to import android.net.Uri and replace each qualified call with Uri.encode. I would only keep the qualified form if another Uri type were imported or declared in this file and the short name would clash. I need to confirm nothing named Uri is imported or declared here. If there is no clash, the import is the cleaner choice. A small helper that wraps the encoding would also work, but it would be a bigger change than this cleanup needs, because the null-and-trim handling differs per call site. validate-product and product-stock guard against null and trim. The location and origin lookups pass their argument as is, and I'm deliberately not changing that here.

Edge cases are unaffected because the same static method runs with the same arguments. Null handling, trimming, and the spots where companyCode and warehouseCode get trimmed or not all stay exactly where they are. I'll search the whole file for any remaining "android.net.Uri" occurrences so the class ends up consistent. That includes spots outside the four hunks I already know about, which still need checking.

This is a behaviour-neutral refactor, so a test would pin the exact URL strings each of these methods produces for inputs containing spaces, slashes and non-ASCII characters, for example a product ref with a slash or a location code with a space. Those URLs should come out identical before and after. Beyond that, compiling cleanly is the main check.